The start command's screenshot and text dump do not match what a person sees on the main screen. Pictures come out blank or half-faded, because the capture happens before their fade-in has run. The collected text also picks up labels from views that are laid out but sit off screen, such as neighbouring pager pages or rows scrolled out of the window. The screenshot should show the pictures fully drawn, and the text dump should list only what is actually visible, so that both can be trusted as a record of the screen.

Right now `settle` loops until the wall-clock deadline passes. On each pass it calls `ShadowLooper.idleMainLooper()` with no arguments and then sleeps 50 ms, and it finishes with one more idle. That runs whatever messages are already due, but the looper's clock probably never moves forward. So the fade animations the image views start on their first draw, and any delayed posts, never advance. The screenshot is drawn once, straight after settling, and catches pictures at the start of their fade.

I'll have each pass idle the main looper for 50 ms of looper time, matching the 50 ms sleep, so the looper clock tracks real time roughly. The trailing idle goes away because the loop already advances the clock. In the capture step I draw the decor view once to trigger the first draw, settle for 400 ms so the fades can finish, then draw again into the same bitmap. A single draw after a longer settle would not work: the fade only begins on the first draw. I'm assuming 400 ms covers the fade length and still need to check it.

For the text, `isShown` only checks visibility flags up the parent chain. Pager pages off to the side and scrolled-away children still pass it. I'll also require `getGlobalVisibleRect` to return true, which drops views with no on-screen area. Views fully hidden behind an overlapping sibling still count, and that is acceptable. A test should check that offscreen tab labels do not appear in the dump and that a picture is fully opaque in the PNG.